The application's static singleton holds an object built with a plain constructor, not the Application instance that Android actually starts. Code that reaches the application through this singleton gets an object that never ran onCreate and has no base context. That object can crash or misbehave. The singleton should refer to the real running application.

Right now PlatformApplication keeps a static field `instance` that is set at class load to a fresh `new PlatformApplication()`. Android builds its own Application object and calls onCreate on that one. The static copy is a second object that never gets attached to a context, so anything that goes through it probably reads uninitialized fields such as mContext or dbUtils. Calls that need a Context, like getSystemService or getApplicationContext, will likely fail. Creating an Application subclass by hand is simply wrong.

The fix is to drop the initializer and assign `instance = this` at the start of onCreate, right after super.onCreate(). That way the singleton is the framework-created object before any other setup in onCreate uses it. One edge case: the field is null until onCreate runs, so any static access that happens earlier, for example from a ContentProvider, now gets null instead of a broken object. I still need to check the getter and its callers for that. A test should confirm that the static accessor returns the same object Android uses as the Application.